Some local names in the table view and nearby order-detail code are unclear: numbered names like `linearLayout2` and `expressNodeEntity1`, and a bare `-2` where WRAP_CONTENT is meant. Rename them so the code reads clearly. Behaviour must stay exactly as it is.

In the TableView row-building loop, each cell after column 0 comes from `getTextView(false, mMaxWidthsOfSingleColumn[j], cells[j])`. The result is stored in `linearLayout2` and added to the row's `linearLayout`. The name `linearLayout2` says nothing except that it is a second layout. It is a single cell, so I'll call it `cellLayout`. This is a local rename only, so the column widths, the start index of 1 and the add order all stay as they are.

The same cleanup applies in the order-detail view. There, `drawGroupKeyNodeExpress` takes a list named `expressNodeEntity` and a status named `expressNodeEntity1`. I'll rename them `expressNodeEntities` and `expressStatus` and update every use inside the method. The tab layout params use `-2` plus a comment explaining that it means WRAP_CONTENT. Writing the constant directly lets the comment shrink to the weight note. None of this should change behaviour, so no new test is needed. A compile and a quick look at the table and the express tabs is enough.